The field in PlayerState that tells the album detail screen to reload its songs is named flagAf. The name gives no hint of its purpose, so readers have to trace its uses to understand it. It should have a descriptive name, with behaviour left as it is.

PlayerState holds a group of booleans that screens poll to see what needs reloading. Some have clear names, like libraryChanged and playlistsChanged. Others, like flagG2, flagR2 and flagAf, are opaque. flagAf is set to false in the constructor. It is set to true alongside playlistsChanged, foldersChanged and libraryChanged in the method that marks everything dirty. AlbumDetailActivity's periodic runnable checks it, clears it, and reloads the album's songs through AlbumSongLoader. So it means "album songs changed", and I'll call it albumSongsChanged to match the existing *Changed naming.

This is only a rename. I'll keep the clear-before-reload order in AlbumDetailActivity so that a change flagged during a load is still picked up on the next tick. The field is public, so I need to search the whole project for any other reader or writer of flagAf and update it. There is no behaviour change for a test to pin down, so compiling cleanly is the main check. I'll leave flagG2 and flagR2 alone, because I haven't traced what they mean.